The file utilities are spread across several packages, with overlapping helpers under inconsistent names. The storage availability check alone goes by `isSdCardAvailable` in one place and `isExternalStorageAvailable` in another. I want one consistently named set of file, image and display helpers, so callers use the same names everywhere and the duplicates can go.

IMManager gates attachment handling on `FileUtils.isSdCardAvailable()` in two places. The first is the single pending attachment after the insert batch, where it parses the id from `results[1].uri` and reads the first `AttachmentRecord`. The second is the loop over `ContentProviderResult`s when `imMsgAttachments` is non-empty. SettingsFragment asks the same storage question through `isExternalStorageAvailable()`. As the utilities are unified, both callers need to use the single storage check, `isStorageAvailable`.

In this file the only edit is swapping the call at both sites. The branches and what they guard stay exactly as they are. I am not reworking the attachment logic or folding the two checks together, because this is a naming cleanup and should not change behaviour. I still need to confirm that `isStorageAvailable` reports the same condition the old method did, and that the `FileUtils` import here points at the class that defines it, since another caller is moving from a `utils` package to `util`. A test should check that, with storage unavailable, attachments are still skipped in both paths as they were before.